The map activity's callback names and parameters are misleading. The handler that receives POI detail search results is named as if it dealt with map-centre changes, its arguments are meaningless, and there is a dead boolean field. This makes the search flow hard to follow. Rename these things for clarity without changing behaviour.

Today SearchResultListener's onGetPoiDetailSearchResult(type, iError) forwards to activity.onCenterChanged(navi, n2). That name suggests a map-centre event, and the parameter names say nothing about what they carry. The method body is empty, so nothing breaks, but anyone tracing the search callbacks is led astray. onPoiSelected has the same problem: its parameters posX and message don't describe a selected POI's index and name. I want the activity method to mirror the listener method it serves, so I'm naming it onGetPoiDetailSearchResult(int type, int iError) and giving onPoiSelected the parameters index, name and point. The field unusedFlag is declared beside trafficOn and, as its name says, is probably never read. I'll drop it and keep trafficOn.

A rename means every call site has to change with it. The listener's forwarding call needs updating, and I still need to search the project for any other callers of onCenterChanged, including reflection or string lookups, before removing it. Renaming parameters doesn't change the signature, so onPoiSelected callers are unaffected. The bodies stay empty, so behaviour is the same. The main check is that the project compiles and the POI detail search path still reaches the activity.